The widget list setup wizard is harder to read than it should be. Its model factory wraps a freshly built model in a cast to the type it already is, and the code that collects tags and toggles list visibility uses cryptic short names such as lis, tagD and tid. One comment even refers to a "tagd". The request is to tidy this activity, and its sibling standard setup wizard, so that the names say what they hold and the pointless cast is gone. Behaviour must stay exactly the same, and future maintainers should be able to follow the tag and visibility logic at a glance.

Today onCreateModel builds a WidgetListSetupWizardModel and casts it to WidgetListSetupWizardModel before returning it as an AbstractWizardModel. The cast does nothing, because the expression already has that type and the return widens it anyway. The tag-population loop walks widgetTagRepository.getSettings(value).values(). It skips unassigned or hidden settings. For each remaining setting it looks up the account's TagData and the seeder for the record's tagName. It adds a label and an id only when the seeder is non-null, taking the label from the tag data's detail or, when that is absent, from the seeder's tag. The save path first clears setShownOnList for every listed id and then sets it again for each chosen label, using its index in tagLabels.

None of this is wrong. The trouble is readability. The names lis, tagD and tid hide their meaning, and the comment saying "get associated tagd" names nothing real. I'm renaming them: setting for the ListItemSetting, seeder for the TagDataSeeder, tagId for the loop string. I'm also fixing the comment so it says seeder, and dropping the redundant cast. I'm keeping the small scope on purpose. Restructuring the empty if-branch that only holds a "skip" comment, or merging the clear-then-set loops, would read well too, but it would risk changing behaviour in a change that is meant to be only a tidy-up.

One thing to watch is the name tagId. The second loop already declares a local tagId inside its own block, so the new for-loop variable has to live in the separate, earlier loop to avoid a clash. That is already how the code is laid out. Renaming seeder also has to cover the tagRecord.tag fallback. The sibling WidgetStandardSetupWizard has the same redundant cast, and it has a WidgetInfo named wi, which I'm renaming to widget in all its setSlotTag calls and in save().

A test only needs to show that nothing changes. The tag lists should still leave out unassigned and hidden settings and tags that have no seeder. Labels should still fall back to the seeder's tag, and tagLabels and tagIds should stay index-aligned. Only the selected tags should end up shown on the list. On the standard wizard, the slot tags should still be saved before sendUpdateNow runs.